The portfolio tab gives no way to reach the AI portfolio review or the portfolio insights pages. The links that open them live in the AI review teaser, and nothing in the app shows that teaser, so both pages are unreachable. The portfolio tab should show the teaser: "Analyse your portfolio now" should open the review, and "Portfolio insights" should open the insights. Separately, launching an AI-created portfolio never finishes. The app should leave the creator and return to the portfolio page with the filter cleared. Tests should reach these pages the way users do.

Today `PortfolioOverview` prints the AI review inline: a heading with the score in parentheses, then the review text. Nothing it draws links anywhere. The pages behind `RATE_PORTFOLIO/{portfolioID}/{portfolioName}` and `PORTFOLIO_INSIGHTS` are reachable through `InsightsScreenContent`, the teaser, and no composition shows it. That is why `ratePortfolioReviewsTheHoldingsThroughItsJob` and `insightsPagesLoadTheHoldingsSeries` currently jump to those routes by name. Their comments say the callers are left out.

Rather than adding a bare button that navigates by route string, I want to embed the existing teaser in the overview. It already carries the "analyse your portfolio now", score-with-"why" and "portfolio insights" entry points, so the links stay where they are defined. It is a class built from many states, though, so the overview has to supply each one. Most can be fresh local `remember { mutableStateOf(...) }` values. The market value, review and score need to follow the live values, so I'll add a small private `mirror` helper that keeps a remembered state equal to a value on every composition. The teaser's two dialog flags are declared `MutableState`, but the overview only has read-only states for the network and load error dialogs. I'll widen those two parameters to `State<Boolean>`, which is enough if the teaser only reads them. That still needs a check. The score now appears in the teaser, so the overview keeps only the review text and drops its own score heading. The teaser scrolls by itself, and inside the overview's column that would hit unbounded height. I'll wrap it in a `Box` capped at the screen height from `LocalConfiguration`.

The creator flow has its own gap. After "Launch portfolio", nothing moves the screen on. I'll have `PortfolioCreatorScreen` use `ComposeUtils.repeatEffect`, keyed on `investmentAmount` as the launch's start time, to run `MainScreenAction` kind 2 every 500 ms. That action probably steps through "almost done" and then finishes by navigating to `PORTFOLIO`. The `PortfolioViewModel` reset also needs to zero `lastSync` next to `filter`. Probably a fresh portfolio page should not carry an old sync time, but I should confirm what reads it.

The edge cases are timing ones. The launch keeps the "Creating portfolio" dialog up for 5 s, so a fixed 2 s sleep is wrong. The test should instead poll up to 30 times at 500 ms until the route is `PORTFOLIO`. The insights series load asynchronously after navigation, so I'll add an idle before the existing polling loop.

The tests should pin the real paths. For the review, tap "Portfolio", then "Analyse your portfolio now", and assert the destination route before checking the rating text. For insights, tap "Portfolio", then "Portfolio insights", and assert `PORTFOLIO_INSIGHTS` before checking the performance and allocation series. For the creator, assert the route is `PORTFOLIO` and `backupState.filterLive` is empty, then check the deposit against the newest portfolio id and the 1000.0 amount. The diversity test still opens its page by name, since the header menu only picks a portfolio. Its comment should say that accurately.